Every paginated list request in the presenters hardcodes a page size of 10, and the login flow also hardcodes its request code and login type numbers. These bare literals need to come from one shared place, so that a value can change once and stay consistent across screens.

SystemMessagePresenter builds the message list request with customerId, current, and a size of 10 written directly into the map. The comment there says the page size is fixed at 10. The history, information, resource and common search presenters each repeat the same literal, and the two LoginPresenter variants hardcode request code 110 and register types 1 and 2. The common module already has a MyConstants class. I want to point every caller at its shared values and not keep a private static final in each presenter, because per-file constants would drift apart again.

In this file I'm swapping the literal for MyConstants.Common.PAGE_SIZE and adding the import. It only keeps the current behaviour if PAGE_SIZE is 10, so I still need to check that. I also need to confirm the value is an int, because it goes into a Map<String, Object>. Paging logic elsewhere may compare the returned count to the page size to detect the last page, and that is worth a look too. A test should assert that the request params carry size equal to the constant, and that the value is 10.